The CSTP connect retry path in CstpTunnel uses throwaway names like `s3` and `e3` for the fresh session and its failure. This makes the fallback hard to follow next to the first attempt. The names should say what they hold, and behaviour should not change.

When the first connect attempt fails, the code closes the old session quietly and logs a retry. It then opens a new TlsHttpSession on the same endpoint and calls connectAttempt with the "retry" tag. If that call also throws, it closes the new session and rethrows. The logic is sound, but `s3` and `e3` read like leftover counters and suggest a third session or step that doesn't exist. That is confusing beside the outer `session` and `e`. I'm renaming them to `retrySession` and `retryError`. This matches cleanups going on elsewhere, such as `fields` in AnyConnectAuth, `forwardIpv4Offset`, and named packet-type constants replacing literal numbers in the loops.

Nothing else moves. The close-then-rethrow order, the log text and the arguments to connectAttempt stay as they are. No caller sees these local names. There is no new behaviour to test, so the existing tests should keep passing. A test on the retry path could check two things: the retry session is closed when the second attempt fails, and the second failure is the exception that propagates.